The folder picker loses its place when the activity is recreated, for example on rotation. If I open a subfolder such as "docs" and the screen turns, the picker treats that folder as a brand-new root. Back is disabled, so I can no longer go up to the storage list. If the folder has exactly one child, the picker even jumps into that child. After recreation the picker should reopen the same folder and keep the full way back up. Separately, the Add button should never be enabled in a folder that is not writable.

In onCreate, a fresh start reads the root from the "ROOT_PATH" extra, but a restore assigns the saved "CURRENT_PATH" folder straight to fsRootItem. The rest of the setup then runs as if this were a fresh root. If that folder has one child, the single-child shortcut opens the child. Otherwise it opens the folder itself, which now equals fsRootItem. The button logic compares getCurrentFSItem() with fsRootItem by identity, so Back ends up disabled. The user is stuck below where they actually were. The same button code also has a bug: it sets Add from fsItemStat.canWrite(), then overwrites it with the root check alone, so Add is enabled in any non-root folder even if it is read-only.

For the restore, I keep the saved folder as currentFSItem and find the root by following getParent() until it returns null. Saving the root separately would be an option, but walking up keeps fsRootItem as an object from the same deserialized graph as the current item. That matters for the identity comparison, assuming Back moves up through getParent(); I still need to confirm that. It also relies on FSItem serialization keeping the parent chain, which I need to check. On restore the picker opens the saved folder directly, and the one-child shortcut stays for fresh starts only. The topmost parent is probably what ROOT_PATH held, but if ROOT_PATH can be a child item, the restored root would sit higher. That also needs a look. For Add, I combine the not-at-root condition with canWrite().

The test should open "docs", recreate the activity through its controller, and check that the picker still shows "docs" with Back enabled.